The activities disagree on how they do common setup. The title-bar helper on BaseActivity goes by several names (setupStatusBar, fitTitleBar, applyTitleBar, initTitleBar). Recycler configuration goes through local RecyclerAdapters wrappers that live in different packages. Some lifecycle overrides also have ad-hoc names. The novel grid screen should use the same title-bar helper and the same recycler utilities as the other screens, so behaviour stays uniform and there is one place to maintain.

Right now the novel screen's initView calls BaseActivity.setupStatusBar on novelBar. It then configures recyclerNovel through recycler.RecyclerAdapters as a three-column grid, with NovelDividerConfigurator as the divider and NovelAdapterSetup as the adapter. Other screens do the same work under different names, and they import RecyclerAdapters from both an adapter package and a recycler package. That split is the root of the inconsistency. I'm standardising on BaseActivity.setupTitleBar and on BRV's com.drake.brv.utils.RecyclerUtilsKt, which already supplies BindingAdapter and PageRefreshLayout. Calling the library directly is better than keeping one more wrapper layer in each package. The ViewModelUtils import also moves from viewmodels to viewmodel to match the package layout used elsewhere.

For this file the recycler calls map one-to-one. grid(view, 3) keeps the three columns, and divider and setup keep the same configurator and setup objects. The linear screens, by contrast, drop their 15 argument, so I should check that the library defaults match what that value did. The other activities need matching renames, including lifecycle overrides such as initView and initData on the base class. A smoke test should confirm that the novel list still lays out in three columns with dividers and that the title bar still fits under the status bar.